The database helper that converts workout segments and track points to and from provider rows still uses the old field names of those model classes. The models now use names such as `heartRate` on `WorkoutSegment`, and `latitude`, `longitude`, `pointId`, `routeId` and `type` on `TrackPoint`. Because of the mismatch, the helper no longer compiles, and saving or loading a workout's segments and waypoints is blocked. It should build against the current models again. Data already stored in existing databases must read and write exactly as before, with the same column names and the same coordinate encoding.

The helper does three jobs for segments and waypoints. `readSegment` and `readWaypoint` reset each field they map on the target object to a default: -1 for ids and 0 or false for everything else. They then overwrite a field only when the matching cursor column is not NULL. `segmentValues` and `waypointValues` build `ContentValues` from an object, and put `_id` only when the id is zero or greater. The three batch insert paths build `ContentProviderOperation`s for every point and segment. Two of them back-reference the workout id. The third takes the id from `summary.id`. All of these read the model objects through their public fields.

Those fields are what changed. `WorkoutSegment` already writes and reads `heartRate` in its JSON code, so the lowercase `heartrate` field is gone. The other renames in this file follow the same pattern. On segments, `id` becomes `segmentId`. On track points, `id` becomes `pointId`, `workoutId` becomes `routeId`, `lat` and `lon` become `latitude` and `longitude`, and `typeNumber` becomes `type`. `readSegment` also resets a `value` field that the segment class probably no longer has. Here that field is only ever reset to 0 and never read from a column, so I drop the reset rather than map it to something else.

I could add the old names back onto the models as alias fields or accessors. That would keep two names for one piece of state, and the models' JSON and parcel code already use the new names. The simpler fix is to rename every use in this helper and leave the provider schema alone. The string keys passed to `withValue`, `put` and the column lookups stay exactly the same: "workoutid", "lat", "lon", "typenumber", "heartrate" and `_id`. Only the Java field on the right-hand side changes. Because the keys stay, no migration is needed for this part. The provider does gain new workout columns elsewhere, but segments and waypoints are untouched.

A few details need care. `routeId` is the field that now carries the owning workout, so `readWaypoint` must fill it from the `mWorkoutId` column and `waypointValues` must write it to "workoutid". Mixing it up with `pointId` would silently attach points to the wrong row. Coordinates stay in micro-degrees. Reads still divide by 1000000.0, and writes still cast `(int)(value * 1000000)` in all four write sites, so the one-micro-degree truncation noted in the comment stays as it is. The negative-id guard must now test `segmentId` and `pointId`, so new rows still get an autoincrement id. The defaults stay the same, including `hasWebAltitude` as false and `bearing`/`accuracy` as 0.

Other callers of these models need a look too. Any other code that touches `TrackPoint` or `WorkoutSegment` fields probably needs the same renames. That includes track recorders, importers and the summary views. The compiler will find them. The mapping itself I have to check by eye, because a swapped `latitude`/`longitude` or `pointId`/`routeId` still compiles.

A test should round-trip a `TrackPoint` through `waypointValues` and a matrix cursor back through `readWaypoint`. It should check that latitude and longitude survive to micro-degree precision, that `routeId` ends up under "workoutid", and that `type` ends up under "typenumber". It should also confirm that a NULL column leaves `pointId` and `routeId` at -1. A matching test for segments should check that `heartRate` lands in "heartrate", and that a `segmentId` of -1 leaves out `_id`.